The task that turns a fresh location into a saved city no longer fits the location and widget code around it. It refers to a string helper, a lock type and a "stop location updates" call that the rest of the project does not use. The locator should be able to hand its result to this task, and the task should build and run with the shared helpers. Its behaviour should stay exactly as it is now.

In kind 0, the task calls WeatherRepository.reverseGeocode on the given Location and posts the result to the main looper. The posted step builds the message. It is "已定位当前城市" when kb.j_2.X(cityName, ":", false) holds. Otherwise it is "已定位：" followed by the name after kb.j_2.D0(cityName, '市'). Then it stops updates, clears busyState and calls WeatherRepository.setCity with the full cityName. The trouble is its dependencies. It pulls concat from app.jobs.StringConcat, types WeatherRepository.lock as vb.d0_2, and calls WidgetHelper.stopLocationUpdates. The locator now starts this task in place of ResolveCityTask and uses WidgetHelper.removeLocationListener, so the two must agree.

I will take concat from util.Helpers and hold the lock as a plain Object, which is probably how WeatherRepository declares it. I will call WidgetHelper.removeLocationListener, casting locationState to runtime.MutableState the way the locator does. I am not changing any logic. The message text, the full-name save and the order (stop updates, clear busy, then setCity) all stay as they are, so the spinner still ends even if setCity or the Toast fails. A test should check that, after a successful fix, updates are removed, busy is false, the full city name is saved, and each branch shows the right Toast text.